This subscription dialog content, like other screens in the keyboard app, refers to Compose runtime, UI and Material helpers by names that do not match the ones the rest of the codebase is moving to. This covers the composition-local map type, modifier materialization, the composite-key-hash update and the colour-scheme local. Such mismatches probably keep the module from building against the library surface it targets. The file should use the same names as the other screens. Its rendered output must not change: the plan text, the column layout and the error message in the theme's error colour.

Right now the content lambda builds a column node. It reads the composer's compound key hash and current composition-local map, materializes the modifier, and creates or reuses the node. It then sets the measure policy and the locals, and it writes the compound key only when the composer is inserting or the remembered value differs from the key. Inside the column it shows the static plan text. If errorMessage holds a value it also shows that message, coloured with the error colour from the consumed colour scheme. The trouble is only in the names. The locals are typed runtime.LocalMap, materialization goes through ui.ComposedModifiers.materialize, the key write calls helpers.StringBuilders.updateNodeHash, and the colour scheme local is read from material.ColorSchemeDefaults. The sibling screens are switching to PersistentCompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeRuntime.updateCompositeKeyHash and ColorSchemeKt, so this file has to follow.

I am keeping this as a pure rename and leaving the node sequence as it is. I could fold the repeated start-node, set-policy, set-locals, update-hash steps into a shared helper, since every screen repeats them. But that would change group structure the composer relies on, and the comments say the node start/end pairing with endGroup(true) must hold. So I keep the call order, the argument order (key, composer, key, setter) and the guard condition exactly as they are. The replace group -1304992898 around the error text stays as well, along with both Text calls and their flags and masks.

Other files need the same treatment. They include the status card and keyboard screen content, plus the settings panels with their SnapshotMutationPolicy, TypographyKt and RecomposeScopeImpl renames. The screens not yet updated still need a look. To check it, the module should compile. A composition test should also open the subscription dialog twice, once with errorMessage null and once set. It should confirm that the plan text always appears and that the error text appears only when set, in the scheme's error colour, with no extra recomposition writes of the key hash when nothing changes.